In `CatalogUtils.fetchCategoryWithRetry`, the `CategoryRequest` parameter is called `ep`. The name tells a reader nothing and does not match what the parameter holds. Give it a descriptive name so the retry helper is easier to read and maintain. Callers and behaviour must stay exactly as they are.

`fetchCategoryWithRetry` takes a `CategoryRequest` named `ep`. Inside its retry loop it reads `ep.serverUrl`, `ep.username` and `ep.password` to call `ServiceHub.shared.loadCategory`. What `ep` stands for is unclear, and it makes the call site harder to scan. The type already says what it is, so `request` is the obvious name. I'll rename the parameter and update the one loop body that uses it. Nothing about attempts, `lastError` or the early return on success changes.

Renaming a Kotlin parameter does break any caller that passes it by name (`ep = ...`), so I still need to search the project for named-argument uses. Java callers through `@JvmStatic` are not affected, because they pass arguments by position. No new test is needed beyond the existing ones still compiling and passing. If there is any check, it should confirm that a successful first load is returned unchanged.